The precondition helper in com.emarsys.core.util has an unreadable name, b_2, with methods c and a. Call sites like EventRunnable's constructor say nothing about what they check. Renamed to something that reads as null-checking, the validation becomes clear to readers and maintainers.

Right now EventRunnable's constructor checks eventServiceInternal and eventName by calling b_2.c with a message, and the fields are set only after both calls. From the messages, c is probably the plain null check. In other places a is used on a list with "Item elements must not be null!", so it probably checks every element. The names make nothing clear. The fix is to rename the utility class to Assert, c to notNull and a to elementsNotNull. I would rather rename than wrap b_2 in a new class, since a wrapper keeps the unclear names alive and leaves two ways to do the same thing.

The behavior and the messages must stay exactly as they are, so this is a pure rename. Every caller needs its import and calls updated. That includes LocaleTagFormatter, CartItemsSerializer and other files I still have to search for, and the utility class itself has to change too. A test should pin down that passing a null eventServiceInternal or a null eventName still fails with the same messages.